The Robolectric test classes put opening braces on their own line, Allman style. The rest of the codebase probably uses end-of-line braces. MergeTaskTest and the sibling tests should move the brace to the end of the line for class declarations, methods, and if, else and for blocks. This keeps the test sources consistent with each other and makes them easier to read and review. Behaviour must not change.

MergeTaskTest opens each block on a separate line. That covers the class declaration, the start and stop methods marked @Before and @After, and the two test methods about caching promotion images and making the poster. The other Robolectric tests do the same, including Cocos2dxTypefacesTest, Cocos2dxEditBoxTest, Cocos2dxWebViewTest, Cocos2dxGLSurfaceViewTest, QRCodeUtilTest, TestActivityTest and ApplicationUtilTest. Nothing is broken. The problem is only that the braces break with the common Java convention. I'll move each opening brace up onto the line of its declaration and change nothing else.

I'm doing this by hand, one file at a time, rather than reformatting the whole project. A full reformat would also rewrap long lines and reorder imports, and the real change would get lost in that noise. The cases to watch are in TestActivityTest and QRCodeUtilTest. There the if / else if chain in find becomes "} else if (...) {", and the nested for loop and the for loop over the bitmap array in QRCodeUtilTest take their braces onto the same line. Annotations, the comment lines, strings such as the LINK constant, and the performed bridge expressions all stay exactly as they are. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that only whitespace moved.